After a vehicle's notification settings for a boundary are updated, the returned vehicle is saved into the account store as a whole vehicle record keyed by the boundary id. That puts a vehicle entry under a key that is not a vehicle, and the boundary never gets its notification settings recorded. The response should be stored as the boundary's notification data, still under the boundary id rather than the VIN. The updater should also follow the base task's renamed context field, like the other family-link savers.

Today handleToken reads the boundary id, VIN and VehicleInfo2 payload from the context and calls updateVehicleNotifications. It keeps boundaryId in a field so that onSuccess can use it later. In onSuccess the Vehicle2 response goes through ModelConverters.toVehicle and is then passed to accountStore.saveVehicle(boundaryId, ...). So a full vehicle is written into the vehicle slot of the store, keyed by a boundary id. That is the wrong kind of data in the wrong place. Whatever reads the boundary's notifications will never see it, and the vehicle data may get a stray entry.

I'll change onSuccess so it converts the response with ModelConverters.toNotification and stores it as the boundary's notification through the account store, still keyed by boundaryId. The comment then needs to say the notification, not the vehicle, is stored under the boundary id. I could keep the vehicle save and add a notification write next to it, but writing a vehicle under a boundary key is the bug itself, so I'm dropping it. This matches the sibling savers. LocateContactSaver and BoundarySaver are moving from static VehicleDataWriter calls to account store methods. The base task's field is now taskContext instead of context, so every use in this class, including handleError and handleFailure, has to switch over. Those error paths still post EventTypes.Request2 unchanged.

The account store probably needs a boundary notification setter, and the old saveVehicle call sites elsewhere need a look. A test should check four things. onSuccess writes the converted notification under the boundary id from the extras and not under the VIN. No vehicle record is written. VehicleNotificationsSavedEvent is still posted. Error and failure still post Request2.